Nothing verifies, through the app's own wiring, that a cold launch recorded after the app's metrics have started actually reaches the metrics transport. Existing coverage builds its pieces by hand, so a break in how the real application component connects cold-launch logging to its transport would go unnoticed. I want a check that a cold launch logged once startup has run ends up at the transport. The existing cold-launch span check must also stay reliable now that the app's own start is involved.

The existing test in ColdLaunchMetricTest builds its own TimerConfigurations and CaptureDispatcher and checks that the cold-launch span reaches the timer recorder once the deferred task flushes. Nothing there goes through the real application component. I want a test that takes the RuntimeEnvironment application, casts it to QuickSnap_Application, gets the CameraAppComponent, and runs createDeferredTask() so the app's metrics are started. Then it runs a ColdLaunchLogger with an AtomicBoolean set to true, the app, a fresh LifecycleRegistry, and a start time 40 ms before now. The component's getSupportLogger() should be the MetricTransport, so I can look in its recorded list for a request whose eventName is "ColdLaunchBackground". Using the real component rather than a hand-made transport is the point, because the wiring is what I want to pin down.

Delivery is probably asynchronous, so a single assert right after run() could be flaky. I poll up to 100 times with a 50 ms sleep until a matching request shows up, then assert that one exists. A Predicate keeps the loop and the assert in step. One side effect needs care. The app's start appears to attach its own sink to Instrumentation's context, so the older span test would wait on that sink rather than its own. That test therefore needs to detach it with attach(null) first. The existing @After that clears the context should probably still cover both tests.